The composable lambda that draws the display-settings row on the container screen is written as raw composer bookkeeping: hand-picked group keys, trace start and end calls, manual remembered-slot handling, and an explicit skip path. It is hard to read and easy to break when edited. I want it written as ordinary composable code with the same behaviour. The row should appear only while settings are visible for the destination and react to state changes. The item and close callbacks should stay cached per ViewModel instance, with onItem remembered before onClose.

Right now the lambda casts its arguments to a Destination, a ContainerViewModel and a State, then takes the Composer and the changed mask from p2 and p3. It decides whether to run using shouldExecute on the changed bits. It wraps the body in traceEventStart and traceEventEnd and opens one of two replace groups, with key 1677144938 for the visible case and 1673970445 for the hidden one. It then builds two remembered values by hand. The first is a ViewModelMethodReference pointing at ContainerViewModel.onItem. The second is a NoArgCallback(viewModel, 24) for closing. Each is re-created only when changedInstance(viewModel) reports a new instance. Finally it calls ContainerScreenKt.SettingsRow, passing the composer and a zero changed mask.

None of this is wrong, but all of it is bookkeeping that ordinary composable code already expresses. The slot order is a good example. A comment has to warn that onClose must stay after onItem, because the two remembered slots are positional. The hidden branch exists only to open an empty group, so that the single endReplaceGroup has something to close. A small edit to this code can quietly shift slots or unbalance groups.

I plan to hand p2 and p3 to the file's existing compose helper and write the body as normal composable code. Before relying on it, I still need to check that the helper does the same skip check and cleanup that shouldExecute and skipToGroupEnd did here. Inside, I read state.value once and branch on isDisplaySettingsVisible(destination). Today the value is read twice, so reading it once is slightly tidier, and it is still a snapshot read, so visibility changes still trigger recomposition. I use remember(viewModel) { viewModel::onItem } and remember(viewModel) { NoArgCallback(viewModel, 24) }, which keeps the "rebuild only when the ViewModel instance changes" rule. I keep onItem first so the order matches the old slots. I call SettingsRow directly as a composable. Replacing the hand-built method reference with a bound reference is cleaner, and since the value is remembered, equality between references does not matter. I keep the existing cast of onClose through KFunction to a no-arg function unchanged, because altering it is outside the scope of this cleanup.

The explicit trace calls with their hard-coded source string go away. I'm accepting that the trace key and the "ContainerScreen.kt:77" label are no longer emitted by hand. Whether groups around the conditional are still produced is probably up to the helper and the compiler, so I should confirm that no group imbalance appears at runtime.

Other changes follow from this. The ViewModelMethodReference import is no longer needed, and the ContainerScreenKt import gives way to direct imports of SettingsRow and SettingToggle. I should check that SettingToggle is actually used somewhere in this file, or drop it. No other file needs to change.

A test should pin down several things. The row renders when isDisplaySettingsVisible is true for the destination and disappears when the state flips. The onItem callback reaches the ViewModel's onItem with the selected option. The close callback triggers the expected close action. Both callbacks keep the same identity across recompositions with the same ViewModel and are rebuilt when a different ViewModel instance is passed. Toggling visibility back and forth several times should not cause composer group errors.